In lists built from a ConcatAdapter, autoplay picks the wrong video whenever a header adapter holds more than one item, or when an adapter follows the video adapter. The row-to-data mapping is off. Separately, a video that was paused or stopped does not play again when its own holder is selected once more. Autoplay should start the right video in both cases.

At present, when the RecyclerView's adapter is a ConcatAdapter, I walk its adapters and count each one that is not a VideoAdapter as a single unit in itemcount. I also keep going past the VideoAdapter, so adapters placed after it still add to the count. Row i then reads data index i minus itemcount, which is only right when every preceding adapter holds exactly one item and nothing follows the video adapter. The fix is to stop the loop at the first VideoAdapter and to add each earlier adapter's getItemCount() rather than 1. That gives the true offset of the video section. The old comment documents the broken rule, so I am rewriting it. One edge case: an empty header adapter now correctly adds zero.

The second problem is in choosing the player. If the new holder is the same as currentPlayer, I return early without checking whether it is actually playing, so a paused video never restarts. I will return early only when old.isPlaying() is true, and otherwise fall through to pauseVideo and the normal start path. Tests should cover a multi-item header, an adapter placed after the video adapter, and re-selecting a paused holder.